Some parameter names in the layout helpers contradict what the values mean. In attachTextToScene, "width" is really the horizontal centre point, and a comment has to explain this. In alignVertically, "width" is really the height of the vertical band. Callers reading the signatures can pass the wrong value. The names should describe the values so the code documents itself.

attachTextToScene takes a parameter called width. It is used only as the x coordinate that the text is centred on: x is width minus half the text's width. The comment even has to say "width is the horizontal centre point". alignVertically also takes a width, but it adds half of it to topY, so it is the height of the band, which matches the Javadoc's "band of the given size". I'll rename the first to centerX and the second to height. The comment in attachTextToScene can then drop the explanation and keep only the worked example.

Renaming parameters is the smallest fix. Changing what the methods compute, or adding new overloads, would risk breaking callers. Java call sites depend only on position, so the callers probably need no change. Behaviour stays identical, so any existing layout tests should pass unchanged. A test could still pin down that centerX 240 with a 100-wide text gives x 190. I'm doing the same kind of clarifying rename in the other classes at the same time.